The upgrade screen's connect step still goes through an old callback field that the upgrade activity no longer exposes. Opening the screen should start the billing client's connection so the plan details can load and a failed connection gets retried. Without this, purchases cannot begin.

Action 0 of UpgradeRunnable casts its owner's target to UpgradeActivity2, reads its upgradeCallback field and, if it is non-null, calls execute with a ToastHelper in mode 8 from app.common. The activity now holds a BillingClient in billingClient, built in setupBilling, which then runs this runnable. It also describes ToastHelper 8 as the connection listener that retries with a growing delay. So the runnable has to call startConnection on that client and pass the same ToastHelper(8, act), now imported from app.dispatch4, which other classes in the project also use. I am not wrapping the client in a new callback type, because the activity and the listener already talk to BillingClient directly.

The null check stays. setupBilling builds the client before running the runnable, but the retry path may run it again later, and the guard keeps that harmless. I still need to check that ToastHelper in app.dispatch4 implements the billing state listener, or this will not compile. A test should check that action 0 calls startConnection exactly once with a mode-8 listener, and does nothing when billingClient is null.